When the backend answers a routine request with an error that carries no error code, the error resource posted to observers has no code either. Observers should always get a usable error code, falling back to a generic "unknown" code when the backend gives none.

In NotificationLambda8, the ApiResult is mapped to a Resource before posting. For ApiError it calls Resource.error with the message, false, and apiResult.errorCode. That errorCode is probably nullable, so a failure without a code reaches the LiveData with a null code. Any observer that branches on or displays the code then has nothing to work with. Results that are neither error nor success still return without posting, and the success path still saves the routine before posting. Neither changes.

The smallest fix is to default at the point of mapping with an elvis operator to SollarixErrorCode.UNKNOWN_ERROR_CODE, imported from the livedata api package. I am not making Resource.error itself accept null or default it. Other callers may rely on its current signature, and it is worth checking whether they have the same gap. A test should post an ApiError with a null errorCode and assert that the resource carries UNKNOWN_ERROR_CODE. A second test should assert that a non-null code passes through unchanged.